When the app is not the default SMS app, blocking a single number makes every other number count as blocked too, so unrelated callers and senders get filtered. Only the number the user actually blocked should be treated as blocked, whether or not the app can read SMS threads.

As I read it, the blocked-number check probably leans on SMS thread IDs: a number is resolved to its conversation thread, and blocking is matched by thread. Without a thread store, which is the case when we are not the SMS app and is also how Robolectric behaves, every lookup returns 0. Blocking "+15550111" then probably records thread 0, and any later number, such as "+15550122", also resolves to 0 and matches. A thread ID of 0 means no thread was found, so it must never count as a match. The comparison should fall back to the number itself. I still need to look at how `isNumberBlocked` and whatever fills `blockedMessageNumbers` use the thread ID, and fix both so a missing thread never matches.

The test goes in `BlockingRulesTest`. It calls `addBlockedNumber` and then waits for `blockedMessageNumbers` to become non-empty, because it seems to be filled asynchronously. The wait polls every 20 ms and gives up after 5 seconds. The test then asserts that the blocked number is blocked and that a different number is not. The second assertion is the one that catches the regression.